In the offline recharge order screens, filtering by a payment-time range does not work. The upper bound of the range is taken from the single pay-time field instead of the range's end field. The chosen end date is ignored, and the filter either has no upper limit or uses the wrong one. This affects both the order list query and the order detail list query. Separately, opening an order by an id that does not exist fails with an unhelpful null-pointer error rather than a clear business error. Both should behave correctly so users get accurate filtering and meaningful feedback.

In the order list query, the code takes the DTO from the query object and fills in the company id. It then normalises each date range: the begin bound goes through FinDateUtils.getStartTimeOfDay and the end bound through FinDateUtils.getEndTimeOfDay. The audit range is done correctly, reading getAuditTimeBegin and getAuditTimeEnd. The pay range reads getPayTimeBegin for the start but getPayTime for the end. The detail list query on CapOfflineRechargeOrderDetailDTO has the same slip. So whatever the caller puts in payTimeEnd is overwritten by the end-of-day of payTime, which is probably null in a range search. The filter then loses its upper bound, or gets one the user never asked for. The fix is to read getPayTimeEnd in both places, which matches the audit pattern right beside it.

I could also add a fallback to payTime when payTimeEnd is empty. Nothing suggests callers rely on that, though, and the audit range has no such fallback. Keeping the two ranges symmetric is clearer. I still need to check how getEndTimeOfDay treats a null input, since an open-ended range now passes null through. That depends on FinDateUtils, and it presumably already handles it because the audit end can be null too.

In querySoOfflinePayOrderById, the mapper's queryOfflineOrderById may return null for an unknown or foreign id. The code then calls setAuditStatusText on it straight away, which throws a NullPointerException. I will guard against the null and throw OdyExceptionFactory.businessException with code "060242" and an empty argument array. That way the caller gets a business error through the normal exception path instead of a raw crash. I should confirm that this code exists in the message resources and means "order not found". Returning null instead would only push the failure to whoever uses the result, so an explicit exception is the better choice.

Tests should cover three things. First, with payTimeBegin and payTimeEnd set and payTime empty, the DTO passed to the mapper must carry the end-of-day of payTimeEnd, in both the list and detail queries. Second, the audit range must stay unaffected. Third, querying by a missing id must raise the business exception rather than a NullPointerException.